When the device is offline and the catalogue has never been imported, the catalogue screen just comes up empty and gives no hint of what is wrong. The screen should be able to tell this case apart and ask the user to connect first. Settings should also be able to show how much space the stored catalogue takes. The screen needs to know when a search is active, separately from category filtering. Recovery after a failed import should try the VPN connection. Sync errors must still reach the user.

Today checkCatalogueVersion records whether the network is available in offlineState and returns early when offline, leaving the stored catalogue as it is. That works once something has been imported. On a fresh install with no network there is nothing stored, so the screen has only empty lists and no way to explain them. Nothing in the view model separates "offline with a usable catalogue" from "offline with nothing at all". The screen has to decide which one it is in before it draws anything.

I'll compute a setupNeeded flag in checkCatalogueVersion, next to offlineState and before the early return. It is true when isOffline holds and any ContentType has no metadata entry from repository.getMetadata. I use "any" rather than "all" on purpose. A first import that stopped partway through leaves some types without metadata, and offline those types can't be filled. That still counts as needing the user to act. Online the flag is always false, because the normal sync will import what is missing. needsSetup() just reads the flag, so the screen never calls the repository itself. The flag is only updated on a version check, so it is stale between checks. That is acceptable because every start and every reconnect goes through that path.

For the storage figure I add cacheSize and refresh it at the end of the type-loading path, next to featured, groups and lastUpdated, from CatalogueStore.size(). That reads the database file's length. If the file does not exist yet, the length is probably 0, which is the right value to show. Reading it on every type load keeps it current after imports without a separate timer. isSearching is the search-only half of isFiltered: a non-blank searchQuery. The screen needs it to tell search results apart from a selected category.

The sync launched from checkCatalogueVersion currently assigns lastError straight from updateCatalogue. I'll route it through CatalogueVersionRefresh, which is given the view model, context, file, whether the version is new, and the time. I'm adding importCatalogue for it to call, probably: updateCatalogue with its result stored in lastError, so errors are still shown exactly as before. Recovery in both updateCatalogue and loadCatalogue switches from ErrorRecovery.tryRecover to VpnController.connectIfAllowed, with the same rules. updateCatalogue retries only on forced runs and reruns the whole forced update. loadCatalogue reruns the whole pass, skipping types that already have metadata. The retry recurses, so I should check that connectIfAllowed returns false once connecting can no longer help.

Some names in the shared model change alongside this, and I need to follow them here. Category now exposes categoryName, which the section rows use for their titles. The version stamp is written with saveMetadata and a MetadataEntry instead of insertMetadata and Metadata. Other callers of the old names probably need the same update, and I'll search for them.

Tests should run under Robolectric on the main looper, the way the screen drives the view model. An online first run should import live, movies and series with progress reaching 100, leave errorText null, and record metadata for each type. I also want to assert that setupNeeded stays false on that run and that cacheSize is above zero afterwards. An offline run on an empty database should set setupNeeded. An offline run after a full import should not. A sync that fails should leave its message in lastError.